Logging out from the user center sends no access token, so the server cannot tell which session to end, and the user's token probably stays valid server-side after they sign out. The logout request should carry the current user's access token. Opening the change-password page should still require a login first and open only once the user is logged in.

Right now the logout branch of UserCenterClickListener shows the empty progress, builds a UserService from the activity, and calls api.logout with null as the token. LogoutCallback dismisses that progress whatever the server returns. So the client looks logged out but the server never learns which token to revoke. The fix is to pass UserMgr.getCurrentUser(userCenter.context).accessToken. That is the same user the rest of the app reads its tokens from, and the token keeper saves new tokens onto it. I need to check whether getCurrentUser can return null or hold an empty token when this branch runs. The logout entry is probably only reachable while logged in, but a null user would crash here.

While I'm in this file I'll also replace the anonymous LoginCallback on the change-password row with a named ChangePwdLoginCallback that takes this listener. That keeps the callback out of the click handler, as LogoutCallback already is. It must behave as before: requireLogin first, then open the modify-password page only from onLoggedIn. A test should check that logout sends the current access token, not null, and that the password page opens only after login succeeds.